ResourceUtils exposes its helpers under single-letter names such as a, b, f and g. This makes call sites hard to read and review. In this fragment it is unclear that a string like hostNicknameColor is being parsed into a color. The helpers should have descriptive names, and every caller should be updated so the code still builds.

In ActiveHostTaskFragment, ResourceUtils.a is applied to hostNicknameColor, barrierColor and barrierTitleColor, which are color strings, and the result goes to setTextColor. So this overload of a parses a color string into an int. The trouble is that a is overloaded across unrelated jobs. Elsewhere it takes a drawable id, and it also takes a string resource id with format arguments. A reader can't tell which one a call means without checking argument types. I'm giving each helper its own name: parseColor for strings, getColor for color resources, getDimensionPixelSize, getColorString, getDrawable and getString. Adding named wrappers beside the old ones would leave two spellings in use, so I'd rather rename outright.

The rename must not change behavior. The isNullOrEmpty guards stay, so layout default colors remain when a value is missing. Call sites across the project have to move together: SearchUserDialog, BottomDialogUtil, LiveTopListDialog and others. Both c and e probably map to getString, which still needs a look. It's mainly a compile check, but a test could confirm that parseColor("#3ec4ff") gives the same int as before.